The sign-up/sign-in view model still depends on the old analytics tracker type, the old user-session package, and the old way of reading the current user's ID. The rest of the app is moving to the consolidated `Analytics` class, the `session.UserSession` package, and `CoreApplication.getCurrentUserId()`. This screen needs to follow suit so it builds against the unified APIs and reports the same user for identification, tracking and role fetching.

Right now `SiSuViewModel` takes an `AnalyticsTracker` from `co` in its constructor and imports `UserSession` from `wp`. It calls `CoreApplication.getUserId()` in three places. Two are in `finishSiSu`, for `identifyUser` and `setUserId`. The third is in `fetchUserRoles`, when it requests roles. The same migration is under way elsewhere. `SplashViewModel` and `DispatchingClickListener` switch to `analytics.Analytics`. `MagicLinkLoginTask` switches to `session.UserSession` and `getCurrentUserId()`. If this class stays on the old names, it probably stops compiling once the old types go away.

The change is mostly mechanical. I swap the constructor parameter type to `Analytics`, which still has `identifyUser` and `setUserId`. I repoint the `UserSession` import and route every user-ID read through `getCurrentUserId()`, so there is no mix of old and new lookups. Because `tracker` is injected, whatever builds the view model, probably a factory or DI module, must now supply an `Analytics`, and that still needs a look. `UserSession.setRoles` is still called in `fetchUserRoles`, so the new session type must expose `setRoles`. That is worth checking, since the magic-link task calls `setUserRoles` instead. A test should pin two things. After `finishSiSu`, the tracker holds the stored preference user ID. Roles are requested for that same ID.